The null checks on incoming parameters in the Firebase token completion listener, and in many other classes, go through an unclear helper, h.q.c.i_2.f. That makes the code hard to read and its failures hard to recognize. They should use the standard Kotlin runtime parameter check, the same in every class.

In TokenCompleteListener.a, the captured emitter and the incoming task are each passed to h.q.c.i_2.f together with a name string ("$emitter", "task") before the listener does anything with them. The name and the call shape suggest this is a not-null parameter assertion, but nothing about h.q.c.i_2 says so. The same pattern appears in the factories, the file chooser listeners, the welcome views, NotificationBuilder and TokenSource. I will switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so anyone can see what each check is for.

A new import line is needed here. It will not clash with the existing import of d.b.a.b.k.i_2. The rest of the method stays as it is. I am probably not changing behaviour, but I should confirm that h.q.c.i_2.f really is a plain null assertion before treating the two as equivalent. A test should pass a null task and check that the call throws with "task" in the message. A second test should check that a non-null task gets past the checks.